The area click listener in the women record detail screen, and similar listeners elsewhere, still cast items fetched from typed lists to their element types. Those casts are noise. Remove the redundant casts so the code reads cleanly without changing behaviour.

When an area is clicked, AreaItemClickListener2 highlights the item and copies that area's loft list into fragment.lofts. If that list is non-null and has at least one entry, it takes the floor list of the first loft. Otherwise it sets floors to a new empty ArrayList of Floor. Along the way it casts the result of areas.get(itemIndex) to Area and lofts.get(0) to Loft.

Those casts only make sense if the fields are raw lists. They are probably declared with generic element types now, so the casts do nothing, and I can drop them and keep the same expressions. Before relying on that, I still want to confirm that the fragment's areas and lofts fields are typed as lists of Area and Loft, because otherwise the code will not compile. If the Area and Loft imports become unused, they should go too, as they will in the notice listeners.

The null and size checks stay the same. The empty-list fallback stays, and so does the assumption that the index matches the adapter order. No behaviour changes, so the test I need is that it compiles and that clicking an area still fills in floors as before.